The three description-language identifier classes (scope, template/subscope, system) each carry an identical copy of the id field, getter, equality, hash and string code. ConnectionManager also keeps a separate name overload per type. This duplication should go, while each kind of id stays distinct and only equals ids of its own kind.

Today TScopeID, TSubscopeID and TSystemID are independent classes with the same body. Each stores a String id, returns it from getId, compares by instanceof of its own class plus id equality, hashes on the id and prints the id. ConnectionManager mirrors this with two name overloads, one for TScopeID and one for TSubscopeID, that differ only in parameter type. I want a common abstract parent holding the id and the value semantics, with each subclass reduced to a constructor. Then a single name method taking the parent replaces both overloads.

The key edge case is equality. instanceof in a shared parent would make a scope and a template with the same string compare equal. So equals must require the exact same runtime class. Null is still handled: name returns null for a null id, and equals rejects null. Other code that relies on the overloads probably resolves to the new method unchanged, but it still needs a look. Tests should check that ids of the same class and string are equal with matching hashes, that different classes with the same string are not equal, and that name(null) returns null.